The boolean getters on the settings store use a "get" prefix, which reads oddly and doesn't match usual boolean naming. They should use an "is"-style name everywhere they are called. Separately, the HUD click listener's comment wrongly says the fallback kind opens the HUD dialog.

Today the HUD click listener gates expanding the card on settingsStore.getDeveloperToolsEnabled(). If that returns false, it returns before setting hudExpanded. The class comment says kinds outside 0–3 open "the HUD dialog". The default branch actually calls gameActivity.showMenu(), so the comment should say it opens the in-game menu. The settings store's boolean accessors for developer tools, gamepad and touch controls are being renamed to is-prefixed forms. Every caller has to follow: this listener, SettingsActivity's switches and devOnlyViews visibility, and probably other call sites I still need to check.

The GameActivity constant is also renamed to initState. I'm adding a read of it into a local at the top of the default and case 3 branches, matching what the other handlers do. Its purpose is unclear, and it doesn't affect behaviour. The main thing to test is that expanding still does nothing when the "developerTools" preference is false (its default) and shows the card when it is true.